The scan screen's composable content builds its boxes, rows, columns and text styles through a set of in-house helper wrappers instead of the Compose foundation, UI and Material 3 APIs. These wrappers include box/row/column measure-policy holders, alignment and arrangement constants, a weight helper, a modifier materializer and a style local. Other screens are being moved off similar wrappers. This content should use the standard library calls directly, with identical layout, spacing, alignment and typography. That way the screen stops depending on the wrappers, and a reader can see what each call does without looking it up.

Right now ScanContent lays out three pieces of UI by hand. The first is an outer box filling the screen. The second is a row with a weighted text column and a status indicator. The third is a voucher row with a photo preview, a weighted text column and more. Every measure policy comes from a wrapper: BoxPolicies.measurePolicy, RowPolicies.measurePolicy or ColumnPolicies.measurePolicy. Alignments come from Alignments.boxAlignment, rowAlignment and columnAlignment. Arrangements come from Arrangements.spread and Arrangements.start. Weighting goes through Weights.fillRemaining, every modifier goes through Modifiers.materialize, and the text style local is StyleLocals.current. None of these names say what value they stand for, so anyone reading the code has to go and look each one up.

I want to replace each wrapper with the library call it most plausibly wraps. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false). The rows use RowKt.rowMeasurePolicy with the same composer and the same 54 flags. The columns use ColumnKt.columnMeasurePolicy with flags 6. Modifiers go through ComposedModifierKt.materializeModifier. The argument order flips there, composer first and then modifier, so I need to be careful at each call site. The style local becomes TypographyKt.getLocalTypography(). The value is still consumed as Typography, for getTitleSmall and getBodyMedium, as before.

The alignment and arrangement constants matter most. My reading is that boxAlignment is top-start, rowAlignment is center-vertically and columnAlignment is start. Arrangements.spread looks like space-between, which fits the comment that the indicator sits at the row's end, and Arrangements.start is Arrangement.INSTANCE.getStart(). If one of these guesses is wrong, the screen still compiles but looks different, so I should check each one against the wrapper's source before I delete anything. Weights.fillRemaining becomes RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1f, true). Weight 1 with fill true matches the comment that the column "absorbs any leftover width". The text column only means something inside a row scope, and both call sites are inside rows, so using RowScopeInstance fits.

I thought about keeping the wrappers as thin delegates. But the other screens in this migration are already calling the library directly: ClipKt.clip, RectangleShapeKt.getRectangleShape and Composer.Companion.getEmpty. A separate layer just for this file would not fit with them. SpacedArrangement and the b_2.h padding helper stay as they are. I won't touch them here, and they still need their own look later. Texts.text also stays.

Edge cases: the flags (54, 6) and the node-creation sequence do not change. The row with spacing 13 keeps passing its own SpacedArrangement and center-vertical alignment. Because of that, the local variable "start" stays unused just as it was before. Once nothing else references the old wrapper classes, they can probably be removed. Before doing that I should search the project for any remaining references.

A test should pin down how the screen looks, not the code. It should check the outer box's content alignment. In the status row, it should check that the indicator ends up at the row's trailing edge and is vertically centered. It should check that the text column takes the remaining width and has a spacing of 3, and that titles use the titleSmall style while subtitles use bodyMedium. A screenshot or layout-bounds comparison before and after the switch would catch a wrong guess about what a wrapper constant meant.